The order-detail setup that fills in the contact's name, phone and email no longer builds against the order detail screen, which exposes its views only through accessor methods. It should compile again and keep filling the same three views as before.

This init step pulls userLinkMan, userLinkPhone and userLinkEmail from the orders data, then hands each one to TextViewUtil.setText. It reaches the target views with Kotlin property syntax: orderDetail.linkName, orderDetail.linkPhone and orderDetail.orderPay2. Property syntax only resolves when the views are readable fields or Java-style getters. Here, orderDetail probably offers them through explicit getLinkName(), getLinkPhone() and getOrderPay2() functions, so the property form does not resolve. I'll call those accessors directly rather than make the underlying views public again, which would widen the screen's surface just for this helper.

Behaviour must stay exactly as it is. The email still goes into orderPay2, as the comment says, even though the name looks odd. Passing null to TextViewUtil.setText still shows empty text. Sibling init-data classes that touch orderDetail likely need the same treatment and still need a look. A test should check that name, phone and email each land in the matching view.